In the social networking activity, the local dialog that asks the user whether to continue is named as if it posts a message on Facebook. That is misleading. The same dialog serves Twitter (ID 1) as well as other paths, and the next method shows a separate post-message dialog. The dialog should carry a name that says what it is, so readers don't confuse the two. Behaviour must not change.

The method builds an AlertDialog from DialogBuilder with a custom view that shows the user name in textView_Continuse_User_Name, plus continue, a second action button and cancel. It stores the dialog in a final local called PostMessageOnFacebookDialog. Every button handler dismisses that dialog, then branches on ID, where 1 means Twitter, or just closes. That name is wrong here, since this is the "continue as this user" prompt for whichever network ID selects. It also invites confusion with ShowPostMesageDialog right below. I'll rename the local to ContinueDialog, which matches the view's purpose and the btn_continue handler.

The variable is a method-local final captured by the anonymous listeners. So the rename touches only its declaration, the three dismiss calls and the show call. Nothing outside the method can refer to it, though I'll still check that nothing else in the file reuses the name. The dismiss-before-work ordering noted in the comment stays as it is. No test is needed beyond confirming the dialog still shows and each button still dismisses it.